MyScheduleTest and BookServiceTest each keep their own private helper that collects the visible texts of the current screen and returns an empty list while the screen is being built. Both copies are identical. Tests should share one helper so that screen-reading behaviour stays the same everywhere. There is also an unused local variable, externalBooking, in Gestion_Status_Booking that should go.

MyScheduleTest has a private static texts() that takes ManagerInterno.getViewNoRefresh().getView(). When that view is null it returns List.of(), and otherwise it returns visibleTexts(screen). BookServiceTest has the same method with the same javadoc. That is the only reason MyScheduleTest imports android.view.View and java.util.List. I could move the helper into a common base class, but BookServiceTest extends InParkTest while MyScheduleTest extends BackendTest. I don't want to change the hierarchy for one small method. So I'll make BookServiceTest.texts() public and have MyScheduleTest call it by class name. MyScheduleTest already calls InParkTest statics the same way. Its own copy then goes away, along with the View and List imports. ArrayList, Arrays and LocalDate stay because other code still uses them. I should check that visibleTexts is still reachable from BookServiceTest's side, since it was before.

Behaviour stays the same. The null-view case still gives an empty list, so idleUntil keeps polling while the screen is being built instead of throwing. The booking-detail test still waits for "Terrace dinner", then waits for BOOKING_DETAIL with "Booking confirmed", then checks for "Marta Lopez" and "2 People". Separately, in Gestion_Status_Booking the externalBooking local is declared null next to externalBookingForId. The lines around it don't read it, though I'll confirm that before deleting it.